Every dialog that is widened after it is shown gets its starting window parameters from androidx.fragment.app.a1_2.d. That name says nothing about what the call does, so anyone reading these dialog sites has to look it up. The helper should have a readable class and method name, and every caller should use it. Dialog behaviour must not change.

Right now FeedDetailFragment opens CommentDialog2 and FeedShareDialog, shows each one, and gets a WindowManager.LayoutParams from androidx.fragment.app.a1_2.d(0, window). It then copies the window's current attributes into that object with copyFrom, sets width to MATCH_PARENT, also sets height to MATCH_PARENT for the comment dialog, and applies the result. Many click listeners and callbacks repeat the same sequence. Nothing is broken, but a1_2.d hides its meaning. I am renaming the helper to AssetListHelper.windowParams and keeping it in the same package with the same (int, Window) signature, so every call site changes only the name.

I considered dropping the helper and building the params directly, since copyFrom overwrites the attributes anyway. That would change what each site depends on, and I have not checked what the helper does with its int argument. A pure rename keeps the risk low. The helper class itself and every other caller must be updated together, or the build fails. I will search the project for any remaining a1_2.d reference. A test should confirm that the shown dialogs still come out full width, and full height where they were before.